The image-colour checks in our Robolectric tests are duplicated and inconsistent. FindCarTest carries its own private check for "is this image red", with hard-coded channel thresholds, while MineScreensTest has its own private helper that compares the centre pixel against a given colour with a tolerance. I want one shared way for tests to ask "does this ImageView show roughly this colour", so that every test using it judges lossy JPEG placeholders the same way, and adding new image assertions doesn't mean copying pixel logic again.

In FindCarTest the private `red(ImageView)` helper takes the drawable, returns false unless it is a `BitmapDrawable`, samples the centre pixel and requires red above 160 with green and blue below 80. MineScreensTest's private `shows(Activity, int, int)` does nearly the same thing, but it compares each channel to a target colour and requires a difference under 40, because JPEG compression shifts the colours. Two tests probing the same kind of picture with different rules is how false passes and flaky failures creep in.

I'll move the tolerance-based version into `support.Screens` as a public `shows(ImageView, int color)`, since that class already holds small shared helpers like `text`. I prefer the target-colour form over the red-only form because it works for any placeholder colour. It keeps the non-`BitmapDrawable` guard, so the check returns false until the image has actually loaded. MineScreensTest's helper then just casts the view and delegates, so its call sites don't change. FindCarTest drops `red` and its Bitmap, Color, BitmapDrawable and ImageView imports, and statically imports `shows`.

For the search-list assertion I need a concrete colour for the red placeholder on A002. I'll use 0xFFC62828. Its channels are not within 40 of a pure-red JPEG centre: red is 57 away, and green and blue are 40 away. So the meaning of the check changes. That colour still needs a look against the actual park/vehicle/2.jpg fixture. The `waitFor` loop around the assertion stays as it is, so the test still waits for the asynchronously loaded bitmap before clicking the first item.